In the word-collection screen's item click handler, a local list is named mList, the same as the activity's field. The code has to reach the real field through WordCollectActivity.this, and the comment has to explain why. That is easy to misread. Behaviour should stay the same, with clearer naming.

Right now onItemViewClick declares a local List<WordsBean> called mList, which shadows the activity field of the same name. It fills it with WordCollectActivity.this.mList.get(position), then posts it sticky in an EventWordStickyBean with index 0 before switching to WordsDetailsActivity. It works, but a reader has to notice the qualified access to tell the two lists apart. That is why the comment spends words on the shadowing. One careless edit that drops the qualifier would read from the empty local list and throw.

I'm renaming the local to list. The plain mList then refers to the field again inside the anonymous listener, the qualifier goes away, and I trim the comment to its purpose. The posted event gets the renamed local. The event contents, the sticky posting and the navigation stay unchanged. WordSearchActivity has the identical pattern, so I'm changing it the same way. A test only needs to confirm that tapping a row still posts a one-element list holding the tapped word.